The attachment code and several other classes still depend on the old norian file helpers: FileName, TempFile, RWFile and norian.util.Debug. The project's own ixraren file and debug utilities should now handle temp files, file-name cleanup and byte I/O. This lets those norian packages be dropped.

Attachment currently builds a temp file from the attachment name. It strips the extension with StringExtras.replace, cleans the rest with FileName.zapBadCharacters, and creates the file through TempFile.createTempFile with "." plus the extension as suffix. The bytes are then written with a FileOutputStream. Debug comes from norian.util. I want to route these calls through ixraren.io.File and import Debug from ixraren.util.

I call the utility by its fully qualified name, ixraren.io.File, and do not import it. Importing it would collide with java.io.File, and this and other classes probably use that simple name. The behaviour should stay the same. The suffix still carries the dot, and the name passed in is still the cleaned stem. I should probably check that the new createTempFile copes with the short or empty prefixes the old one accepted.

The other callers move in step: Dropper_Outlook, the archive files, BLOBField and the printers. RWFile.writeBytes becomes save and readBytes becomes getBytes. A test should check that an attachment round-trips its bytes and that bad characters in the name are removed.